The GATT broadcast receiver matches incoming intents against literal action strings such as "com.example.bluetooth.le.ACTION_GATT_CONNECTED". It also picks the wind characteristic with raw UUID strings typed inline. The callback that sends these broadcasts also spells the same names out by hand. If the sender and receiver ever drift, even by one character, connection, disconnection, discovery and data events are silently ignored and the settings screen stops updating. The receiver should take its action names and its wind service and characteristic UUIDs from the single place the rest of the Bluetooth code uses. Behaviour should stay exactly as it is today.

Today `onReceive` compares `intent.getAction()` against four hard-coded strings with `equals`. These are the connected, disconnected, services-discovered and data-available actions. On services discovered it also calls `setupCharacteristic` with two literal UUIDs, "0000180d-0000-1000-8000-00805f9b34fb" and "00002a39-0000-1000-8000-00805f9b34fb". The comment above the checks already warns that the match is by exact string, so the service must broadcast the same names, and any other action is ignored. That coupling is the problem. Nothing ties the receiver's strings to the ones `BleGattCallback` passes to `BluetoothLeService.broadcastAction`, apart from both being typed by hand.

I am making the callback side use `BluetoothLeService.ACTION_GATT_CONNECTED`, `ACTION_GATT_DISCONNECTED` and `ACTION_GATT_SERVICES_DISCOVERED`. There I am also replacing the magic 2/0 states and the status 0 with `BluetoothProfile` and `BluetoothGatt.GATT_SUCCESS`. The receiver should reference the same constants, `ACTION_DATA_AVAILABLE` included. Then a rename or typo fails to compile instead of failing silently at runtime. For the UUIDs I want `UltrasonicGattAttributes.WIND_SERVICE` and `WIND_DATA`. That keeps the wind service and characteristic identity in one attributes holder rather than scattered through call sites. I could have added private constants local to the receiver. That would still leave two copies of each string, one on each side of the broadcast, which is the very duplication I am trying to remove.

The values these constants hold need checking before I swap anything. I still need to confirm that `BluetoothLeService` defines the four action names with exactly the text the receiver matches today, including the "com.example.bluetooth.le" prefix. The intent filter that registers this receiver probably builds its actions separately, so it needs a look too. If the filter still lists literals that differ from the constants, no broadcast would reach `onReceive` at all. Likewise `WIND_SERVICE` and `WIND_DATA` must equal the two UUID strings now passed to `setupCharacteristic`, and be the same type the method expects. Otherwise the characteristic lookup finds nothing and the three restorers posted at 1000, 2000 and 3000 ms run against an unset characteristic.

Nothing else in the receiver's flow changes. The order of `setConnected`, `updateConnectionState`, `invalidateOptionsMenu` and `clearDisplay` stays the same, and so do the delayed restorers and the handling of the data bundle. The log messages already name the constants in text. The only additions are the two imports from `com.valtarel.nmea`.

A test should broadcast each of the four constants through the real `broadcastAction` path and assert the matching branch runs. For example, the connected flag is true after the connected action, and false with the display cleared after the disconnected one. A further check should assert that `setupCharacteristic` receives UUIDs equal to the old literal values. An unknown action string should still leave state untouched.